When an advertisement row in the audio list is recycled and bound to a new item, ad callbacks from the earlier bind can still fire later. A late "loaded" result can show the previous item's ad in the new item's slot. A late "no ad" or "failed" result can pull the next source from the new item's queue and start a request the new item never asked for. Results from an outdated bind should be ignored, so that each row only reacts to the ad requests started for the item it currently shows.

Today binderData clears the hosts list, parses the new item's adv_seq into a fresh queue and starts loadad for the first source. loadad sets up anonymous listeners for the GDT NativeExpressAD path and the InMobi native path. Those listeners hold on to the holder itself, not to the bind they came from. When the holder is recycled, the old request is still in flight. Its onADLoaded or onAdLoadSucceeded then renders into the holder's current views. Its onNoAD, and probably the InMobi failure path as well, checks hosts.size() and takes the next token from a queue that now belongs to a different item. Clearing hosts in binderData stops old tokens from being retried, but it does nothing about callbacks that are still pending.

The fix I want is a generation counter on the holder. binderData increments an int field each time it runs, and loadad captures that value in a final local when it starts a request. Each load success or failure callback compares the captured value with the current field and returns at once if they differ. This is cheaper and more dependable than trying to cancel the SDK requests: I am not relying on cancellation APIs in NativeExpressAD or InMobiNative, and I have not checked that either one offers them. Comparing the dataBean or the adv_seq string would not be enough either, because two items can share the same sequence, and the same item can be bound again.

The edge cases are mostly about where the capture happens. Because loadad reads the field at the moment it is called, a fallback request started from a still-current onNoAD keeps the same generation, which is correct since it belongs to the same bind. The check must come first in each callback, before the logging or the resource lookups. I also leave the "cb" branch alone; it starts no request. Callbacks that fire after rendering, such as click or exposure events, probably don't need the guard, but they are worth a look. All of this assumes the callbacks run on the main thread, the same thread as binderData, so a plain int with no synchronization should be fine. I should confirm that for both SDKs.

A test should bind an item, bind a second item before the first request finishes, and then deliver the first request's success and failure callbacks. It should assert that no view changes and that the second item's host queue is not consumed. It should also check that a fallback within a single bind still moves on to the next source.